The recommendation posts fragment calls its libraries by short, unclear member names: DataBindingUtil.d, ViewModelProvider.a, a scroll listener type RecyclerView.q_2 with an override named b, and layout manager methods J and S. These do not match the public data binding, lifecycle and RecyclerView APIs, which makes the screen hard to read and to build against the real libraries. It should use the documented names while keeping the same behaviour: inflating its layout, resolving its view models, and reporting scroll progress to the view model for paging.

Today onCreateView inflates fragment_recommendation_posts through DataBindingUtil.d. It then fetches RecommendationViewModel from the fragment's own store with a CombinedViewModelFactory, and ProfileViewModel from requireActivity(), both through ViewModelProvider.a. After that it attaches an anonymous RecyclerView.q_2 whose b(recyclerView, dx, dy) reads layoutManager.J() and layoutManager.S() along with firstVisiblePosition and passes them to viewModel.onScrolled. From the signatures, these map to inflate, get, OnScrollListener, getChildCount and getItemCount.

The one choice that needs care is which listener callback b is. It takes dx and dy, so it is onScrolled and not onScrollStateChanged. The sibling fragments override a(recyclerView, newState), and that maps to onScrollStateChanged. Keeping onScrolled matters because it means viewModel.onScrolled still runs on every scroll delta and not only on state changes, which keeps the paging trigger as it is. The firstVisiblePosition field read stays as it is.

I am leaving mediaList.h alone for now. mediaList is a MediaRecyclerView, and what h means on that subclass is unclear. MediaPostsFragment maps a plain RecyclerView's h to addOnScrollListener, so it is probably the same here, but I want to check before renaming it. The other posts fragments need the same treatment, each with its own callback mapping kept intact. A test should show that scrolling calls onScrolled with the child count, item count and first visible position. It should also show that RecommendationViewModel comes from the fragment's store while ProfileViewModel is shared with the activity.